The Engine interface has a method called isRunning(), but in NetBoxEngine it only returns whether the server reported itself busy. It says nothing about whether a sync is in progress. The name misleads anyone reading the sync loop or the isActive() check, and callers may take it to mean "a sync is underway." The query should carry a name that says what it actually reports, the server-busy state, in both the interface and its implementation. Behaviour should stay exactly as it is today.

Right now NetBoxEngine.isRunning() takes the lock and returns the busy field. That field is set when an upload fails with a busy error. The method is used in several places. The outer pass loop runs later passes only while hasPendingRecords() holds and the engine is not running. The modification loop uses the same condition. A guard after a null upload result restores the pre-sync state only when the server is not busy. isActive() is also built on it. A comment in the busy-error handler already explains that busy=true makes isRunning() true, which shows how much the name and the meaning have drifted apart.

I'm choosing a plain rename to isBusy() over adding a second method. Two names for the same thing would keep the confusion going. Changing what the method returns would alter how the loops end and what isActive() means, and none of that is wanted. So I rename the declaration in the Engine interface and the override in NetBoxEngine. I update every call site in this class and the comment next to the busy handling, so it points at the new name. Note that NetBoxEngine's ExceptionClass also has an isBusy() of its own, on the exception e. It does not clash with the engine method, because the call sites use different receivers.

Other Engine implementations, and any callers of isRunning() outside this class, probably need the same rename so everything compiles. I still need to search the project for them. A test should check that isBusy() stays false until a busy error arrives and then turns true. It should also check that the modification loop stops after the entry that got the busy error is restored, and that isActive() turns false while busy.